On the quiz's common step screen, choosing options in single-choice and multiple-choice steps needs to update the stored answers, and the Continue button must react to those choices. In a single-choice group, a new pick replaces the previous one. In a multiple-choice group, an exclusive "none of these" style option must clear the other choices when picked, and picking any other option must clear it. Without this, users cannot answer these steps correctly.

The view model keeps the answers in `steps`, a list of `StepAnswer`, and decides Continue visibility from whether each answer counts as given. A `SingleChoiceAnswer` counts once its `selectedItems` is non-empty. The fragment hands the controller method references to the view model for single and multiple choice, so the view model needs two handlers that take the `QuizRestriction` group and the `QuizOption`. `selectedItems` is keyed by group, and each step lists its `groups`. So I find the answer whose step holds the group instead of passing a step id. I rewrite it with `steps.update` and `map` so the other answers stay as they are. Then I call `updateContinueButtonVisibility()`.

For single choice, writing `group to option` into the map replaces any earlier pick in that group and leaves the other groups alone. For multiple choice there are three cases. Unchecking removes the option. Checking an option whose action is `UnselectAll` leaves it as the only entry in its group. Checking any other option first filters out any `UnselectAll` entry and then appends the new option. Unchecking the last option leaves an empty list under the group rather than removing the key, so I still need to confirm how multiple-choice answers are judged complete.

Tests should pin down these cases:
- a single-choice pick replaces the earlier one in its group only;
- checking `UnselectAll` clears its siblings;
- checking a sibling drops `UnselectAll`;
- unchecking removes the option;
- Continue visibility is updated after each call.